The handlers switch on bare integers for message types (0, 3, 9 in the party tracking handler, and the same in the other handlers and in SplashActivity). Readers can't tell what each case reacts to, and the numbers can drift between senders and receivers. Message types should be identified by readable names everywhere.

PartyHandler's handleMessage switches on messageType using the literals 0, 3 and 9. Going by what each branch does, 0 sends the tutorial-over event, 3 parses price and currency and calls Track.payment, and 9 sets debug mode and reads the app id and key. Nothing in the code ties these numbers to a meaning. The only way to know that 9 is the value AgreementDialogHandler sends after agreement is to search the whole project. I am replacing these literals with the named constants on MessageSender: URL_TRACK, SEND_TRANSACTION and AD_ON_CREATE. AdjustHandler, AgreementDialogHandler and SplashActivity get the same treatment in this pass, on both the sending and the receiving side.

I am using compile-time int constants and not an enum because the handler interface already takes an int. An enum would also need a new signature for every MessageHandler. The values must stay exactly 0, 3 and 9, so I still need to check the definitions on MessageSender. If they match, each case branch behaves the same as before.